The backend request classes, including the one that sends a participant's stored choices, are typed against an unclearly named reader type `a` from `d.b.d.b0`. They should use Gson's streaming `JsonReader` like the rest of the request layer, so the code is readable and type-consistent.

PerformBackendChoices extends BaseBelsatroRequest with `a` as both its success and error body types. Its handleErrorResult and handleSuccessResult take an `a` reader, and both bodies are currently empty. Sibling requests such as PerformBackendVote, PerformBackendRating and RegisterRequest use the same type. Where they parse, they call opaque methods like `J(true)`, `b()`, `k()`, `t()` and `O()`, which read as lenient mode, beginObject, hasNext, nextName and skipValue. The meaning of `a` is unclear from its name. I want every request to state its real type, `com.google.gson.stream.JsonReader`.

I will move the whole family over together, not just this class. They all share the same generic base, and the response handler feeding them has to agree on the reader type. In this class only the import, the generic arguments and the two override signatures change, and the empty bodies stay empty. Elsewhere the opaque calls become their named equivalents. ProviderEmailRegistrationRequest, which uses `JsonBody` from the same package, moves too. OkJsonReaderHandler and BaseBelsatroRequest probably need a look to confirm they hand over a Gson JsonReader. A test should check that this class compiles against the base with JsonReader. It should also check that both handlers accept a null or real reader without throwing.